Several helper classes, ProcessInfoMap among them, hold their collaborator in a field and constructor parameter named `outer`. That name says nothing about what the object is, so the code is hard to read. Each should be named for its role, with behaviour left exactly as it is.

ProcessInfoMap takes a ChecksumPair and a process name. It stores the pair in a field called `outer` and then puts its `msgChecksum` and `myChecksum` into the map under two of the string-table keys. The name `outer` probably reads like an enclosing instance, but this class is a standalone HashMap subclass, and the object it holds is really just a checksum pair. Someone reading the `put` calls cannot tell what `this.outer.msgChecksum` refers to without going back to the constructor. I'll call the field and the parameter `checksums`. That matches the type and its role.

This is a pure rename. The keys table, the order of the puts and the values stored all stay the same. Anything else that reads the field by name still needs a check and an update. The same pattern shows up in ProviderActionMap, which gets `scheduler`, and in StringFetchTask and StringValueTask, which get `supplier`, so I'll rename those the same way. No new behaviour needs a test. The existing tests should still see the same map entries, and compiling is enough to catch any reference I missed.